The video item diff callback extends a library base class through a single-letter name, `f`, so nobody reading it can tell what it inherits or which callbacks it must provide. It should name the library's diff callback type directly, matching the other video screens being cleaned up, with its behaviour unchanged.

Right now `VideoItemDiffCallback` imports `f` from the renderer adapter library and extends `f<BaseVideoModel>`. The name says nothing about its role. That name is the real problem: it hides that this class is the adapter's diff callback, whose doc says items are the same when their ids match, whatever their type. The effects fragment has the same issue with `n`, `u` and several one-letter methods. There I'm moving to `DiffCallback`, `ViewFinder`, `ViewRenderer`, `getItem`, `registerRenderer` and the ViewPager2 callback methods, so this class should use the same `DiffCallback` name.

I'm switching the import and supertype rather than adding a typealias, because an alias would keep the unclear name alive. The generic argument stays `BaseVideoModel`. The overridden methods have to line up with what `DiffCallback` declares, which I still need to check when compiling. In the fragment, `it.H(VideoEffectDiffCallback())` keeps its short name, and I'll look at that separately. A test should pin down that a `MyVideoModel` and a `UserVideoModel`, or their compact variants, with the same id still count as the same item.